The listener classes used by the game list screen, and by several other screens, have numbered names like StakeTextWatcher2 and DismissDialogListener2. These names say nothing about what each one does, and several near-identical "dismiss" and "cancel" dialog listeners exist side by side. Readers cannot tell which one to use or whether they differ. The listener classes should have names that describe their purpose, and dialogs that close the same way should share one listener, with no change in how the screens behave.

In GameListScreen the stake field is wired to StakeTextWatcher2. That class recomputes net stake and winnings whenever the stake text changes, and it holds the screen as betSlip. I am renaming it GameListStakeTextWatcher so the name states its owner and its job, and I am moving the file to match. The fragment also hooks the relative_exit layout of two dialogs to DismissDialogListener and DismissDialogListener2, while imageview_exit in the selected-fixtures dialog already uses CancelDialogListener with the same two arguments, the fragment and mDialog. The numbered dismiss classes probably just close the dialog, just as the cancel one does. So I am pointing both relative_exit handlers at CancelDialogListener rather than giving each numbered class a new name. Before I delete them, I need to confirm that the dismiss variants do not also touch fragment state, for example by clearing a selection.

The same clean-up applies elsewhere, following the same pattern. Some screens' close layouts move to CloseDialogListener or DialogCancelListener, and HomeFragment's CountryClickListener and CountryClickListener2 become OpenWalletClickListener and OpenTicketsClickListener. Any removed class must have no callers left, so the build should catch stragglers. A manual check should pin down that tapping either exit area still closes each dialog, and that editing the stake still updates net stake and winnings.